Sound and save-data handling have three bugs. Playing BGM or a voice clip from a raw resource leaks the resource's file descriptor whenever setting the data source or preparing the player fails. After all sound effects are unloaded, any sound effects loaded later never play. Reading packed values out of a byte array returns negative numbers when a value fills a whole byte and its high bit is set, so values of 128 and up come back wrong. Descriptors should always be closed, sound effects should work again after an unload-all, and 8-bit values should read back as 0–255.

When BGM or a voice clip comes from a raw resource, the code opens an AssetFileDescriptor, calls setDataSource and prepare on the MediaPlayer, and only then calls afd.close(). If either call throws, the close never runs and the descriptor leaks. This happens in both the bgmPlayer path and the voicePlayer[targetVoicePlayer] path. I'll put both calls in a try with the close in a finally. The exception still reaches whatever handles it now, so error behaviour does not change, and the descriptor is closed on every path. Closing after prepare is fine because the player has already taken what it needs.

unloadSoundSEAll calls sePlayer.release() and clears seID, but it leaves the released SoundPool in sePlayer. The next load then goes to a dead pool and plays nothing. Setting sePlayer to null would instead break callers that probably check for null or expect a pool to exist. So I'll create a fresh SoundPool(5, AudioManager.STREAM_MUSIC, 0) right after the release. I still need to check that those arguments match how sePlayer is first built, so the pool behaves the same before and after an unload.

The packed-value reader builds its mask as a byte: (byte)(0xff >> (8 - dataNum)). When dataNum is 8 the mask becomes -1, and data[targetByte] is sign-extended when shifted. The & therefore keeps the negative value. For smaller widths the mask is positive and cuts off the sign bits, so only whole-byte values break. Keeping the mask as an int fixes this. A test should read a byte such as 0xC8 with dataNum 8 and expect 200. It should also check that a 2- or 4-bit read is unchanged, and that a sound effect loaded after unloadSoundSEAll actually plays.